When a batch of unhandled demands comes back, finding one that the current user both submitted and is assigned to handle makes processing stop for the entire batch. The other demands in the batch are then never turned into push notifications. Every qualifying item should be processed, and the waiting callback should be handled correctly.

In handleDemandUnhandleBatch, the code loops over entry.getDemandUnhandle() and, for each item whose handler is selfId, builds a DemandPushEntry. When that item's originator is also selfId (the "自己提交的" case), the code returns from the method. That skips every later item and also skips whatever runs after the loop, probably including the callback. The intent is only to leave out self-submitted demands, so that branch should be continue, not return. Separately, the method takes the callback with getCallback(msgId). That helper probably removes or consumes the registration. I want to switch to justGetCallback, which likely just looks it up, but I still need to check how the two helpers differ and make sure the callback is still released properly on every path.

A test should feed a batch where a self-originated, self-handled demand comes before other demands handled by selfId. It should assert that those later demands still produce push entries and that the callback is invoked exactly once.